The Koin definition objects, including the factory for AssignmentContentViewModel, type their second argument as the unclear `cs.a_2` rather than Koin's own parameter type. They should use Koin's parameter holder type so the definitions read clearly and match what Koin passes in.

Right now ApplicationViewModelFactory implements Function2 over Scope and `cs.a_2`, and its invoke override takes `parameters: cs.a_2`. It is unclear what `cs.a_2` is. The factory resolves every constructor argument from the scope by type, so the parameters value does not affect what gets built. The typing still matters because these objects are handed to Koin as definitions, and Koin calls them with a Scope and its ParametersHolder. I'll switch the second type argument and the invoke parameter to org.koin.core.parameter.ParametersHolder, which means adding an import.

I don't want a cast or a wrapper here. Those would keep the unclear type in place and only hide it. The same swap has to go into every definition object in app.di3, such as NetworkDefinition, LoginDefinition and QuizDefinition, and probably into whatever module code registers them. Behaviour stays the same, so what a test needs to check is that the Koin modules still compile and that each definition, including the view model, resolves.